Several Robolectric test classes each carry their own copy of the code that starts the Activity an Intent names, with that Intent, as the system would. The copies differ slightly. One shared helper should do this, so every test opens screens the same way.

Today the same idea exists in several forms. Drawer has a static start(Intent) that returns an ActivityController after setup(), and callers add .get(). HomeSetupJobsTest has a private open(Intent) that uses asSubclass(Activity.class). DeviceScreensTest.next inlines the same Class.forName and buildActivity steps. AccountJobsTest and AccountRulesTest reach into Drawer.start just to open a screen, which ties unrelated tests to the drawer helper. AppRun already holds shared looper helpers such as runUntil and runFor, so it is the natural home. I will give it a generic open(Intent) that returns the set-up Activity directly. The generic type lets AccountJobsTest ask for a UserEditActivity without a cast.

No caller here uses the controller beyond .get(), so returning the Activity is enough. I will drop Drawer.start and the private copies, then point every caller at AppRun.open. The unchecked cast stays and is suppressed. An Intent with no component would still fail with a null pointer, which matches the existing behaviour. It throws ClassNotFoundException, which callers already declare. The existing tests should pass unchanged.